The Me tab downloads test only proves half of the offline story. After a download finishes and the user taps it in "My downloads", the test checks that the player picked up the container and that its offline HLS source is marked as downloaded. It never checks that audio actually plays. It also runs with the mock server and the network still up, and it forces the preferred voice to the downloaded one beforehand. What I want instead is a test of the real case: no connectivity, no server, and no preferred voice chosen. Tapping the download should then play the downloaded voice from the device. That is the promise downloads make to users.

Today `tappingADownloadLoadsItsOfflineCopy` downloads Psalm 19023 and calls `aqm.settings.preferedVoiceRepo.setPrefered("2")` so the player's voice matches the downloaded one. It then taps the entry and waits until `currentState()` holds the psalm and `offlineSource().hlsSource` is downloaded. Its own comment says the playing itself is left to changePlayerSource. Because the server keeps running and the connectivity shadow is untouched, the test can pass even if playback quietly streams from the network, or fails to start at all. Forcing the preference also hides whether the player picks the downloaded voice by itself when the setting is random.

I'll rename the test to say it plays the offline copy and drop the `setPrefered` call. Once the download completes I stop `server` and set the active network info to null through the `ConnectivityManager` shadow, so the only audio source left is the local one. The wait then becomes real playback: `trackState.isPlaying` must be true and `playerPosition()` must be past 1000 ms. A position past that point means the decoder actually pulled frames, where the playing flag on its own could be set early. Under Robolectric that needs `installMp3Decoder()` from the base class, probably the same helper the other playback tests use. After that I assert that the container id is the psalm's, that `version` is 2 (the voice that was downloaded), and that the offline HLS source is downloaded. That requires the `assertEquals` and `assertTrue` imports.

One side effect needs care. Stopping the shared server would break whichever test runs next, so I restart it with `startServer()` at the end. If an assertion fails first, the restart is skipped. A try/finally or an @After hook would be sturdier, and I should check how the base class handles this. I also need to check whether the null network info is reset between Robolectric tests.